The market feed decoder reads its mode codes through the `modeCodes` field of the shared `SubscriptionMessages` instance. The subscription side now exposes the same mapping under the shorter name `codes`. The feed decoder still uses the older name in every branch, so the two sides refer to one table by two names. I want the decoder to look up mode codes through `codes`. Behaviour must stay exactly the same: every mode should route to the same parsing branch as it does today, so that exchange messages, compact and full market data, spread data, snapquotes and DPR packets decode unchanged.

When a binary frame arrives, the decoder turns the mode into a string, `modeKey`, and compares it with `String.valueOf` of each entry looked up by name in `SubscriptionMessages.INSTANCE`. The lookup names are "exchange_messages", "compact_marketdata", "marketdata", "spreaddata", "full_snapquote", "tbt_full_snapquote" and "dpr". The first match picks the branch that builds the `JSONObject`, or for "dpr" only logs the packet. The literal "50" branch for order packets does not use the map at all.

The need here is naming, not behaviour. `SubscriptionMessages` now declares `codes` as a final field assigned to the same `HashMap` as `modeCodes`. Both names therefore point to one object, and any `put` made in the constructor is visible through either name. Switching the decoder to `codes` cannot change which integer comes back for any key. The comparisons stay exactly as they are: the keys, the `Objects.equals` string comparison and the order of the branches are all unchanged.

I could leave the decoder on `modeCodes`, since it still exists and works. But the point is to converge on the new name, so that the old one can later go away without touching this file again. Another option is to cache the looked-up values in local variables. That is a separate refactor and would change more lines than needed, so I keep this to a straight rename at each of the seven lookups.

One edge case is worth a note. If a key were ever missing from the map, `get` returns null and `String.valueOf` gives the string "null", which never equals a numeric mode string. That behaviour is identical through either field. Another point is that `codes` is assigned from `modeCodes` in its initializer. That order matters because `modeCodes` is declared first; if someone reorders those fields, the simple-name reference becomes an illegal forward reference and the class no longer compiles. Any other readers of `modeCodes`, such as subscription message builders, probably need the same rename. That still needs a look across the project before the old field can be dropped.

For tests, I would feed the decoder one frame per mode, with byte 0 set to each configured code, and assert that the resulting JSON has the same fields it produced before. Exchange messages should give `exchange_code`, `message` and `exchangeTimeStamp`. Market data should give `yearlyLow` and `yearlyHigh`. Compact market data should give `currentOI` and `changeOI`. Spread data should give the bid and ask arrays. A unit test on `SubscriptionMessages` should also confirm that `codes` and `modeCodes` are the same instance and return equal values for every key. That pins down the aliasing the decoder now relies on.